TextInputBridge still holds its input job and coroutine scope under the old ad-hoc types (LaunchedJob, CoroutineScope2). The surrounding coroutine code now uses a shared job hierarchy and the real kotlin.coroutines types. This class should use those same types so that it matches and compiles with the rest.

Right now TextInputBridge keeps its running input job in a field typed LaunchedJob. When the modifier node is attached, it asks the node for its coroutine scope, typed CoroutineScope2, and passes that to SharedUtils.launchIn. When the node is not attached, nothing launches and newJob stays null. The neighbouring classes have been moved onto one hierarchy: AbstractCoroutine now extends AbstractTask and implements Continuation and CoroutineScope, and scopes are typed CoroutineScope. So this class has to follow, or the assignments stop lining up.

I'll retype the job field and the local newJob as AbstractTask. I'm choosing that over a narrower coroutine type because AbstractTask is the common base that AbstractCoroutine extends, so whatever launchIn returns should fit it. The scope local becomes CoroutineScope. I still need to confirm that launchIn's return type and node.getCoroutineScope() now use these types. The null path when the node is unattached stays as it is. A check should show that attaching launches a job, and that an unattached node leaves the job null.